The bounds-check helper for index ranges in CommonUtils is awkwardly named, and callers such as the list window view should use a clearer name. The checks and the exceptions they throw must not change. This keeps range validation consistent and easy to find across the codebase.

ListWindow validates its index range in two places. The constructor checks offset and toIndex against the source's size once, at construction. subList checks fromIndex and toIndex against the window's own size, then builds a new window directly over the original source with both bounds shifted by the offset. Both places call CommonUtils.checkFromToBounds. The helper is being renamed to checkRangeIndexes, so ListWindow only needs to switch both calls to the new name with the same arguments. Nothing here changes the size calculation or the nesting behaviour.

I am keeping the rename instead of leaving an alias, because one name for the range check is what I want. That means every other caller of checkFromToBounds in the project still needs a look and an update, and the helper's definition has to be renamed too. The existing tests for out-of-range windows should keep passing unchanged. Those tests cover a negative start, an end past the size, and a start greater than the end. They should throw the same exceptions as before, for both construction and subList on a nested window.